JSON parsing into models goes through a helper with the unclear name `Convert.fromJson3`. It is called from many activities, models, the uploader and tests. The parse entry point should have one plain, obvious name so callers stop wondering whether other numbered variants exist or matter.

Today every model is parsed with `Convert.fromJson3(json, SomeModel.class)`. This covers folders in tests, `ContactModel` and `CustomerModel` from `meta`, template items, splash data, detail screens, `QiniuFile` upload responses, and more. The "3" suffix is unclear and tells a reader nothing. I want the single name `fromJson` with the same signature: string plus class in, typed model out. That way the call sites read naturally.

This is a rename, not a rework. The call sites keep their null checks, such as `if (parsed != null)` in `ContactModel` and `if (model != null)` in `Template`. They also keep their try/catch blocks, so whatever null-or-throw behavior the helper has should carry over unchanged. I still need to check `Convert` itself: whether a `fromJson` already exists with different semantics, and whether any other callers in files I haven't touched still use the old name. This test, `diskAuthorityFooterOpensThePermissionNotes`, and `DiskSettingJobTest` build `FolderModel` from literal JSON. They should still parse nested `authorityGroups` and `groupsInfo` exactly as before, which makes them a good check that the renamed method behaves identically.